The PSI implementation classes for function arguments, such as IFormatArgumentImpl and its siblings, store each child-list lookup in a throwaway local and then return it. Variable names vary from class to class. Each getter should simply return its lookup, keeping these files uniform and easy to read.

Today getCharacterExpressionList and getNumericExpressionList in IFormatArgumentImpl call PsiTreeUtil.getChildrenOfTypeAsList and put the result in a local named value before returning it. The same pattern appears in the other argument and function Impl classes, each with its own local name: it, _list, list, value, or the element type name. The local adds nothing. It only makes the otherwise identical getters look different, so I want each one to return the lookup expression directly. In IConcatWsArgumentImpl the redundant cast on findNotNullChildByClass can go as well.

Behaviour does not change. Each getter still returns direct children only, in source order, and an empty list rather than null when none exist. The existing comments stay as they are, since they still describe that behaviour. Because this is a pure refactor, no new test is needed. Existing parser and PSI tests should still pass, and they pin down that the lists are returned unchanged.